The deal particle effect still gets its position and sizes from the old `scaler` helper on `playing`. The tutorial and game classes are moving to one common data object for view positions and width-based scaling. This runnable should use that same source, so the particles stay lined up with `dealText` and the codebase has a single scaling path.

Right now `DealParticlesRunnable.run` sets `startX` as the on-screen X of `playing.dealText` plus 10 width-scaled units. It sets `startY` as that view's Y minus 50 width-scaled units, and `xDiff` as 30 width-scaled units. All three come from `playing.scaler`. Neighbouring classes such as the card layout, hand-positioning and pile animation code are being switched to `commonData.getAbsoluteLeft`, `getAbsoluteTop` and `scaleByWidth`. If this file keeps using `scaler`, it stays tied to a helper the rest of the code is moving away from.

I'll make a direct one-to-one substitution and keep the 10, 50 and 30 offsets exactly as they are. The emitter spacing comment, eight emitters 30 units apart, stays valid. One thing still needs a check: whether `getAbsoluteTop` measures the same way as the old `getViewY`, for example whether both include the status bar. A test should confirm the emitter origins fall at the same pixel positions as before on a known screen width.